The Audio543425 screen tests depend on luck and lean on old behaviour. Screens opened in one test are never closed, so their broadcast receivers stay registered and react to the next test's player. Rows are read without scrolling them into view first. Choosing a shuffle menu entry trips an assertion even though the screen handles the choice. The write-settings step grants a permission the screen does not check. The cancel-the-lookup check races a live stream. I want these tests to be deterministic, to match how the screen really behaves, and to also confirm that the shuffle indicator changes colour.

Right now the test class opens each screen through `host.open` and never shuts it down. `finish()` only calls `host.finish()`. Every screen that stays alive keeps its receivers on the process-wide LocalBroadcastManager, so a later test's service broadcasts can reach a stale activity. I will keep every controller I open in a list and pause, stop and destroy each one in `@After` before the host is finished. To make that hold everywhere, `autoPlayTrackExtraPlaysThatTrack` must go through the same `open(Intent)` path, not call `host.open` directly.

Row access is fragile too. `findViewHolderForAdapterPosition` returns null for a position the RecyclerView has not laid out. The title check and the context-menu and tap helpers all assume every row is already bound. A small `row(position)` helper will scroll to the position, settle, and then take the item view, and everything that touches a row will go through it. Context menus will use the support class's `chooseFromContextMenu` on that row. That replaces the hand-written walk over ShadowAlertDialog's adapter, and it lets me drop the MenuItem, Adapter, AlertDialog and ShadowAlertDialog imports.

The `menu` helper asserts that `performIdentifierAction` returns true. The shuffle entries return false even though the screen acts on them, so that assertion is wrong for them. I will stop asserting on the return value and document why. To still prove the shuffle choice reaches the UI, the shuffle test will read the `indicator_shuffle` ImageView's colour filter before choosing `shuffle_mode_on` and assert that it differs afterwards.

For set-as-sound, granting `WRITE_SETTINGS` through the shadow application probably does nothing, because the screen's write-settings check most likely goes through app ops rather than the permission table. So I will set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package before opening. After the user confirms, I will settle and read the settings intent from the plain started-activity queue, asserting `ACTION_MANAGE_WRITE_SETTINGS`. Then I will switch the op to `MODE_ALLOWED` and deliver `RESULT_OK`. After that the test should still reach the external-storage permission request as it does today.

The cancellation check currently sits at the end of the track-info test, against the real stream server. The status lookup can finish before `cancel()` lands, so "no info dialog follows" is not really exercised. I will move it into the failing-status-page test, where I own the HTTP server. The first request to `/7.html` will block on a latch until the test has cancelled dialog 3, and will then answer 404. The await has a ten-second cap so a broken screen cannot hang the run. After the cancel, the 300 ms sleep and a settle, dialog 3 must be gone, the last shown dialog id must still be 3, and `lastBadHtml` must be null. A cancelled lookup must not mark the stream as bad.

The following two track-info lookups then pin down the caching. The first of them hits the server again, gets the 404, and records `LIVE` as `lastBadHtml`. The second must not ask at all. The expected request count therefore becomes 2: the cancelled request plus one failed one, never a third. The test name changes to cover both behaviours.